On the add-friend-mode privacy screen, tapping a checkbox flips it right away, even though the cached setting only changes when the server confirms the update. If a change is not saved, the box stays in its tapped state and no longer matches the setting actually in effect. After each reply, the boxes should show the stored setting again.

Right now `initView` reads the cached system setting as an integer bit set and checks each box from its bit. A tap sends an `updateSystemSetting` request with request code 257. `handleMessage` writes the setting string from the reply into the cache, inside a try that catches `JSONException`. The cache only changes on a successful reply, but the box toggles visually on the tap itself. So when a request isn't saved, or the reply fails to parse, the screen shows a state the cache doesn't hold.

The simplest fix is to call `initView()` again at the end of the reply branch in `handleMessage`, after the try/catch. That way it runs whether or not the cache was updated. It redraws every box from the cache, so a box whose change wasn't saved snaps back and a saved change stays. I'd rather reuse the one place that maps bits to boxes than patch individual boxes.

I still need to check that `initView` doesn't re-register listeners or re-post a request when it checks the boxes. If setting a box fires its listener, this could loop. A test should cover two cases: an unsaved reply reverts the box, and a saved one keeps it.